On the spot inspection screen, if I pick a transfer person and copy persons and then switch to another project, the old names stay selected and the form can still be submitted. Those people came from the first project's list and may not belong to the new one. Changing the project should clear both choices and require a new transfer pick before submitting.

The transfer and copy candidates come from the chosen project's person list. The activity probably loads that list again when the project changes, but it keeps whatever was already picked. So txvTransfer and txvCopy still show the earlier names, and btnSubmit stays enabled, even though the selection now points at people outside the new project. The fix belongs in the project-selection handling of SpotInspectActivity, which I still need to read closely. When a different project comes back, it should empty both selections, clear their text views, and re-run whatever enables submit. Rejecting stale persons at submit time would be worse, because the user would see names that are not going to be used. Clearing only the transfer person is also not enough, since the copy list has the same origin.

The test should fill the whole form under one project: event type, deadline, title, content, photos, a transfer pick and a copy pick. It first checks that submit is enabled. Then it switches to a second project and checks that both fields read empty and submit is disabled. Finally it picks only a transfer person from the new list and confirms submit is enabled again, which also shows copy is optional. Each switch waits until llTransfer is shown, because the person list loads asynchronously.